The test host copies the local player onto the client player every sync, but it never does what the game's hand renderer does when the main-hand stack changes. That means an item's equip-animation hook is only ever exercised by calling it directly with hand-built stacks. The host should behave like the renderer: when the held stack really changes, ask the item whether the equip animation replays, and record the answer as a host event. Tests can then check it, for example a ropegun whose battery charges versus one whose starting anchor is cleared.

Right now the client sync sets the selected slot and copies the 41 inventory items from `local` into `lp`, along with position, rotation, sneaking, flying and the vehicle, and that is all. Nothing tracks what the hand showed before, so `shouldCauseReequipAnimation` is never reached through normal play in the host. The JobsTest ropegun check works around this by making a `charged` stack and calling the hook itself. That covers the item's logic but not whether the game would ever ask. I want the host to keep a copy of the last main-hand stack it showed, starting empty, and compare it to `lp.m_21205_()` after each inventory copy. The comparison is same item plus equal tag, or both without a tag. If the stack changed and is not empty, the host asks the item, passing the old stack, the new stack and `false` for slot change, and then logs "replayed" or "none". Either way it stores a copy, so later in-place edits to the live stack show up as changes.

The host adds a line to `events` only when that line is not already there, which keeps many ticks of battery charging from flooding the log. The test then checks the real flow. Ticking in daylight charges the gun, which should log exactly "equip animation: none". Removing FirstAnchor and syncing should then add "replayed".